In the upcoming live sessions list, tapping a card can report the wrong live status. The adapter keeps a single live flag that is shared across rows. Once any row shows live or finishes its countdown, that flag stays "yes", so tapping a session that is still upcoming is treated as live. Recycled rows can also keep running old countdowns that overwrite the text of whatever card they now display. Each tap should report the status its own card is currently showing.

Right now `livenow` is an adapter-wide string, and the click handler passes it to `liveClick.onClick`. When a countdown's `onFinish` sets a card's text to "LIVE NOW", or a row with a negative timestamp is bound as live, the flag flips to "yes". Nothing ever resets it to "no". So after the first live row, every tap reports live. A second cause compounds this. Each bind starts a fresh `CountDownTimer` and keeps no reference to it. When a holder is recycled for another session, the old timer keeps ticking and eventually writes "LIVE NOW" into `expiry_date` for a card that is not live.

The minimal fix is to derive the status at tap time from what the tapped card actually shows. I compare `holder.expiry_date`'s text to "LIVE NOW" and set `livenow` to "yes" or "no" before calling `liveClick`. This only works if the card's text is trustworthy, so I also store the timer on the `VideoInfoHolder` and cancel it at the start of each bind. The starting code then assigns the new timer to the holder. I considered keeping a per-position boolean map instead, but reading the displayed text ties the reported status to what the user sees and needs less bookkeeping. The existing places that set `livenow` remain. They no longer affect what a tap sends, because the tap overwrites the value first. A test should bind a live row and then an upcoming row, and check that tapping the upcoming one sends "no". It should also check that rebinding a holder stops the previous timer from changing its text.